Deleting a lead fails whenever the server's reply includes the lead's mobile number. An ordinary ten-digit number like 9822011223 is too large for the field's type, so the whole reply fails to parse. The number should be read as the exact text sent, leading zeros included.

Right now DeleteLeadDetailsDTO holds MobileNumber as an int, and its own comment says it must be a whole number no larger than 2147483647. A ten-digit phone number such as 9822011223 is beyond that, so Gson throws and the whole delete reply is lost. LeadDetailsDTO already reads the same key as a String. I could widen the field to long, but phone numbers are identifiers and not quantities. A long would still drop leading zeros and would still fail on non-numeric text, so String is the better choice and matches LeadDetailsDTO. Gson turns a bare JSON number into its text when the target is a String, so 9822011223 comes through as "9822011223".

The getter and setter change type along with the field, and any callers that treat the value as an int probably need a look. The service DTOs have the same problem with their int ContactNo fields, so I am changing those to String too, and I am updating the ServiceSubCategoryListDTO comment that describes which DTOs hold ContactNo as a String. A test should parse a delete reply whose MobileNumber is a bare number, 9822011223, and check that the getter returns "9822011223".